The view holders in UnauthorisedImagesAdapter still cast the results of findViewById to TextView. These casts are redundant, and they clutter the code and trigger lint/IDE warnings. Remove them so the holders read cleanly, with no change in behaviour.

In the image item holder, the constructor assigns thumbnail, selectionOverlay and checkBox straight from view.findViewById. titleView and sizeView get an explicit (TextView) cast. UnauthorisedDayHeaderViewHolder does the same for dayView. The project probably compiles against an API level where findViewById is generic and infers its return type from the target field, which is why the other fields already do without a cast. The remaining casts are leftovers, and the IDE flags them as redundant.

The fix is to drop the three casts and keep the assignments as they are. I should not change the field types or the IDs. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the field type at the call site. A wrong view type would therefore still fail with a ClassCastException. The only difference is that the cast is inserted by the compiler rather than written out. Nothing else needs to change, and no new test is needed. The existing build and any adapter tests only need to confirm that the code compiles and the holders still bind.